On the share screen, taking a photo with the camera can fail in ways the user can see. If the activity is recreated while the camera app is open, the path of the captured photo is lost. Then no photo, or a broken one, is set on the preview. When sharing fails, the progress dialog closes with no message. Sharing also always marks the AI flag as enabled, even when it is not. The photo should come back reliably, failures should be reported to the user, and the AI flag should show the real state.

Right now `currentPhotoPath` lives only in a field. The camera result handler later calls `BitmapFactory.decodeFile(currentPhotoPath)` and passes the result straight to `mainUserImg.setImageBitmap`. If the system kills and recreates this activity while the camera app is in front, `onCreate` runs again and the field comes back empty. The decode then probably returns null, and the preview is cleared or left blank. I will save the path in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null, using an empty default. I also guard `setImageBitmap` with a null check, so a failed decode keeps whatever image is already there. I prefer this to rebuilding the path from the camera intent's result data, because with a file output the data usually carries no path.

In the share click handler, the catch block logs the error and dismisses `progress`, but the user sees nothing. I will add a short Toast saying the image cannot be shared. The intent extra `Constants.AI_ENABLED` is hard-coded to "yes". It should pass the `aiEnabled` value this activity already holds. I still need to check where `aiEnabled` gets its value, so that it is set before the click can happen.

A test should rotate the screen or force the activity to be recreated while the camera is open, and confirm the photo still shows afterwards. It should check that a missing or unreadable file leaves the preview unchanged. It should force the share to fail and check that the Toast appears. It should also check that the next screen receives the actual AI flag value.